On RoundCornerImageView, calling setRadius (or setting a radius array) on a view that is already laid out does not change the visible corners until something else triggers a re-measure. A new radius should appear on its own, without the caller forcing a relayout.

Today clipPath is rebuilt only in onMeasure, from bounds and radii. The radius setters update radii and call postInvalidate. That redraws with the old path, so in modes 0 and 1 the new radius shows only after some later measure pass. The onMeasure comment even says so. The fix is for both setters, the single-radius one and the eight-element array one, to call requestLayout before postInvalidate, so the next pass rebuilds clipPath. I could instead rebuild the path directly in the setters from the current measured size. But onMeasure is already the one place that builds it, and a layout request keeps that true. The comment in onMeasure gets updated to say this.

The array setter throws for lengths other than 8, so it should request layout only on the valid branch. I'll add a test next to the existing ones. It lays out a view in mode 1 and checks that the pixel at (1,1) is opaque. Then it sets radius 40, idles the main looper, and expects that pixel to be transparent, with no outside relayout.